The error-logging helper does not build cleanly against the Crashlytics API. Its message logging calls `Crashlytics.a`, which is an unclear name rather than the documented logging call. Other code calls `logException(e)`, `logError`, and `log(...)` on it, and the helper lacks those. Messages and exceptions should reach Crashlytics through one consistent helper.

Right now `logMessage` and `logWarning` both pass their text to `Crashlytics.a`. That name is unclear and is not the `Crashlytics.log(String)` call the SDK documents. Throwables already go through `logThrowable`, which calls `Crashlytics.logException`. Callers elsewhere, such as the search loader, pass a single exception to `logException`. The signatures they need probably aren't all present, so I'll add thin entry points:
- `logException(Exception)`, `logError(Throwable)` and `log(Throwable)` all forward to `logThrowable`.
- `log(String)` forwards to `logMessage`.

Keeping each one as pure delegation means they add no new path into Crashlytics. I'll switch both string methods to `Crashlytics.log`.

One edge case: having both `log(Throwable)` and `log(String)` makes a bare `log(null)` ambiguous at compile time. Callers need to pass typed values. I still need to check that the existing two-argument `logException(TAG, ex)` used by `StreamProxy` is unaffected by the new overload. A test should confirm that each new method reaches the matching Crashlytics call.